Two account flows end badly. First, if a reader has already been signed out on the website, the server refuses the app's own sign-out request. Signing out in the app should still finish: the stored token cleared, the sign-out reported as succeeded, and the Account tab back to its signed-out state. Second, a link to the site's refresh page (for example from a notification) opens as a modal web page over Explore. After the reader signs in again there, only that modal should close, leaving Explore in place and the new sign-in stored. Both need tests that keep them working.

The Plus tests already cover the normal sign-out: Explore stays current, the token is gone, and the Account tab shows `item_logged_out`. They miss the case where the server has already ended the session. The test server can revoke the pair that matches the current access token, so the server then refuses the app's sign-out call. From the user's side the app must not stall or leave the token behind just because the remote call failed. The right result is that the session ends locally anyway and `AuthManager.logoutState` reads `LOGOUT_SUCCEEDED`. The fix lives in the auth code, not this file. I still need to look at how the logout path handles a rejected response today, probably by treating "already signed out" as success rather than as an error.

For the test I drive the real UI: open the Account tab, tap `button_sign_in`, sign in on the page, revoke on the server, tap "Sign out", settle, and confirm the single showing AlertDialog with its positive button. Then I assert three things: the logout state, the null token, and the signed-out row after reopening the Account tab. Asserting only the token would miss a state left at a failure value that the UI might react to later.

The second flow starts from a stored token and a deep link, `com.bookshop://bookshop/web` with the refresh URL, `modal=true` and a screen title. The WebFragment at the top loads the refresh page. I fetch that page with redirects off so I get its `Location` header. I then load that address into the web view, just as the site would send it after signing in again. The risk is in how the web fragment closes itself on that return. Popping too far would remove Explore, and popping too little would leave the modal open. So I assert on the whole back stack from `findNavController(R.id.fragment_nav_host)`. After dropping the first entry, which is probably the graph root, it must be exactly Explore. I also assert that the stored token's email is the reader's, so the re-sign-in is really persisted.

These tests pin the outcomes rather than how the code gets there. That leaves room to fix the navigation and logout handling in whatever way fits the shared code, and the related fixes to notifications and in-app messages are covered by their own tests.